The fact list screen breaks when it is set up again. Attaching the page-snapping behaviour to a list that already has one can crash, and stacked scroll handlers can misfire. Also, "Retry" after a failed load should restart from the first page instead of a stale page number.

When this list setup code runs, it builds a new LinearLayoutManager and a new PagerSnapHelper and attaches the helper to rv. If the fragment sets up the same RecyclerView a second time, rv may still hold the earlier fling listener. PagerSnapHelper.attachToRecyclerView probably throws in that case, because it refuses to install itself when a fling listener is already set. Any scroll listeners added earlier, probably the pagination listener, would also pile up and fire more than once. So before attaching I clear the scroll listeners and set the fling listener to null. I prefer this over keeping one snap helper instance and skipping the attach, because it leaves the setup idempotent without adding state. One thing to check is whether a scroll listener is added after this point, so it is not wiped out.

Separately, the btnRetry click calls loadFirstPage, but currentPage may have moved on before the error. I set currentPage to 1 first. A test should run the setup twice without a crash, and check that retry after a failure requests page 1.